The main-screen tab check in OldStartTest fails when a visible fragment other than the four tab fragments sits in the main activity's fragment manager. The test should still confirm that tapping each tab shows exactly its own tab fragment, ignoring unrelated non-hidden fragments.

Right now the loop taps each tab view (llTabOne, llTabTwo, clTabThree, clTabFour). It then calls `single { !it.isHidden }` on `main.supportFragmentManager.fragments` and compares that fragment's class with the expected one. That only works if the sole non-hidden fragment is a tab fragment. Any other visible fragment, probably something the activity adds on its own, makes `single` throw. So the test fails even when tab switching behaves correctly.

I'll pull the tab-to-fragment pairs into a `tabs` value and reuse it as a filter. Only non-hidden fragments whose class is one of the four tab classes count. I then assert that this filtered list, mapped to classes, equals `listOf(fragment)`. Filtering against the known tab classes keeps the check strict: two visible tab fragments, or none, still fail, and stray extras are ignored. The screenshot step and the later nameTv assertion stay as they are.